The command registration code casts every builder passed to the dispatcher's register call explicitly to a literal argument builder over the command source type. The cast is redundant and brings in two imports that exist only to support it. This makes the registration harder to read than it needs to be. Registration should be plain, and the commands must behave exactly as they do now.

In the structure-placing command, the root literal "placestructure" is built with Commands.m_82127_, given a requires check of permission level 4, and given the Coords block-position argument with one literal per structure. The whole chain is then cast to LiteralArgumentBuilder<CommandSourceStack> before it reaches event.getDispatcher().register. The factory probably already returns that exact type, and requires and then probably return the same builder type. If so, the cast does nothing, and LiteralArgumentBuilder and CommandSourceStack are imported only to write it. The search command has the same pattern, so the cleanup covers the command classes together.

My plan is to drop the cast and the two imports and leave everything else as it is: the permission check, the argument name "Coords", the structure literals and the executes bodies. The other option would be a typed local variable, but that would still keep the extra import for no benefit. I do need to confirm that register infers the generic parameter without the cast. Nothing else should depend on those imports, but that still needs a look. To test this, the mod should compile. Then a check should confirm that "/placestructure" still needs permission level 4, still places each structure at the given coordinates, and that "/search" stays open to any source and still returns 0.